The barrage ad loop in BarrageAdController can end up with several pending add runnables at once. When no ad comes back, the next round is scheduled even while the controller is paused. Each cycle should have only one pending round, and no rounds should be queued while paused.

Right now there are two places that schedule the next round with ListUtils.postDelayed(handler, addRunnable.bind(addedCount), delay). One is the "no ad returned" branch of the ad callback. The other is addNextBarrageAdView, which picks between getBarrageAdFirstDelay and getBarrageAdInterval. Neither clears earlier posts, and the async callback can fire after another path has already queued a round. Callbacks then stack up, so ads probably appear faster than configured. The failure branch also ignores pause state, so a late callback restarts the loop after the user has paused.

I'll call ListUtils.removeCallbacks(handler, addRunnable) before each postDelayed. Removing first keeps exactly one pending round and avoids tracking extra flags. In the failure branch I'll also check isNotPaused() before posting. I still need to confirm that removeCallbacks matches the same instance that bind returns; it probably does if bind mutates and returns addRunnable. Tests should check that only one runnable is queued after repeated scheduling, and that a failed ad request while paused queues nothing.